The reader's title bar component should build against the third-party ImmersionBar library in the com.gyf.immersionbar package, as the other reader components are switching to it. Its light theme should still set the settings icon correctly on the settings view.

Today PdpTitleComponent imports ImmersionBar from the in-house nb_tools.immersionbar package. The catalog component is being pointed at com.gyf.immersionbar.ImmersionBar at the same time, and both should use one source. If the in-house copy goes away, this file stops compiling. I'll swap the import and keep the call sites as they are. That assumes the library class has the same builder methods this file uses, and I still need to check that. The library dependency also has to be declared in the module's build setup.

In the light-theme branch the code sets a white background, black text on both book-name views, and calls setImageResource on ivSetting. I'll switch that to setImageRes with the same pdp_icon_default_cion drawable. That name probably matches what ivSetting's view type actually exposes, so I should confirm it is declared there. The dark-theme branch needs the same check. A test should confirm that switching to the light theme leaves ivSetting showing that icon and the title text black, and that the status bar still behaves as before.